The icon-drawn memory elements (the SR latches with and without clock or enable, the JK gated latch and the JK flip-flop) are still written against the old listening pin type, its `info.id` field and its `wire` handle. The rest of the circuit node code has moved on to a newer pin type where the pin's label is called `name` and its attachment point is `connectable`. These components need to work with the current pin API so the project builds and they keep their behaviour. Preset, Clear, set, reset, toggle and clocking must all act exactly as before.

Right now `IconModel` keeps its inputs as an `ArrayList<ListenerPin>` and its outputs as `LogicNode`s. It finds outputs and inputs by comparing `info.id` to fixed labels. An output labelled "Q'" becomes `rightNode` and any other output becomes `leftNode`. Inputs labelled "Preset" or "Clear" force the stored state through `drive` when they go high. `findInputPin` and `findOutputPin` match by `info.id` and hand back `pin.wire`. Each input also gets a listener lambda that calls `inputChanged`. The subclasses `SRLatch`, `ClockedSRLatch`, `EnabledSRLatch`, `GatedLatch` and `GatedFlipFlop` repeat the same pattern in `initPins` and `onPinChanged`.

The trouble is that the node package now uses `Pin2` for input pins. `PinInfo` exposes the label as `name`, and pins expose their attachment point as `connectable` rather than `wire`. `LogicNode` follows the same naming, so the output lookups need updating too, even though the output type stays the same. This whole family still names the old type and the old fields, so it has to move over together. The abstract signatures `onPinChanged` and `initPins` sit in `IconModel`, and every subclass overrides them, so changing the base without the subclasses is not an option.

One alternative is to keep `ListenerPin` around as a thin wrapper or subclass of `Pin2`, or to add an `id` alias on `PinInfo`, so these files would barely change. I would rather not. That leaves two names for one idea, and the lookups by label would quietly depend on both staying in sync. A straight rename to `Pin2`, `info.name` and `connectable` keeps one vocabulary. The rest of the body stays as it is: the listener assignment, the `value` checks, `addConnectActions`, `addListenerActions` and `info.copy()` in `createAction`. That assumes `Pin2` offers those same members, which I still need to check in the node package before relying on it.

The edge cases are all in the string matching. The labels "Q'", "Preset", "Clear", "S", "R", "E", "CLK", "J" and "K" now have to show up in `name` with exactly the same spelling that `id` carried. If whoever builds these pins fills `name` with something else, such as a display label, the matches fail without any error. In that case `rightNode` or `clockPin` stays null and `leftNode` picks up the wrong output. The null guards on `pin.value` and in `GatedLatch.isHigh` stay as they are. The factory and deserialisation code that builds these components probably needs a look too, to confirm it now passes `ArrayList<Pin2>` and sets `name`.

Beyond these classes, any call site that constructs an `IconModel` subclass must hand over the new list type. `GatedFlipFlop` reuses `GatedLatch.applyJk` and `isHigh`, so their parameter types change together with the rest. The `Record` classes produced by `createRecord` and `createAction` still receive `PinInfo` copies. Whatever reads those copies later should be checked for leftover `id` accesses as well.

A test should build each latch from pins with the expected names. For SRLatch it drives S and R and checks the outputs. For the enabled and clocked variants it checks that nothing happens unless E is high, or unless the change comes from CLK. For JK it confirms set, reset and toggle. It should also confirm that Preset and Clear force Q and Q' regardless of the other inputs. Finally, `findInputPin` and `findOutputPin` should return the pin's `connectable` for a known name and null for an unknown one.